The analytics hooks in AlertPriceA's lifecycle methods call unclear short names such as n.a().a(this) and com.umeng.a.a_2.b(this). These do not read as the published Google Analytics and Umeng SDK calls. They should use those calls so the screen keeps reporting correctly and stays maintainable.

Right now AlertPriceA imports com.google.analytics.tracking.android.n. It calls n.a().a(this) in onStart and n.a().b(this) in onStop. In onPause and onResume it calls com.umeng.a.a_2.a(this) and com.umeng.a.a_2.b(this). What each call does can only be inferred from where it sits, so I map them by lifecycle position. The onStart and onStop calls become EasyTracker.getInstance().activityStart and activityStop. The pause and resume calls become MobclickAgent.onPause and MobclickAgent.onResume, and the import changes to EasyTracker. I keep the pairing of each call to its own callback, because swapping them would break session timing.

The other activities, including CurrencyConverterA, M2001KGameA, SampleFA and PushNewsFA, use the same pattern and need the same renaming, so every screen stays consistent. A check should confirm that starting, pausing, resuming and stopping AlertPriceA still produces the expected analytics start/stop and pause/resume calls.